The goods search screen still depends on the old swipe listener and direction types, and it still sends its search through the old singleton HTTP API. The swipe support package now has a listener interface and direction enum with new names. Requests across the app are moving to a shared client-API entry point in the HTTP library. This screen has to follow both moves so it keeps compiling and behaves as before. Pulling down should still reload from the start, and pulling up should still append the next page.

GoodsSearchActivity does two things that need updating. It binds an @Event handler on the swipe_refresh_view using OnRefreshListener and takes a RefreshDirection. It also sends the search through OrderHttpApi.getInstance().searchGoodsList(merchantId, search, offset, 10, callback). The offset is 0 on refresh and totalCount otherwise. The swipe package now declares OnSwipeRefreshListener, whose onRefresh takes a SwipeDirection and a boolean. The other screens I'm touching call RequestHelper.getClientApi() for their requests. This activity has to be moved the same way as those screens.

For the handler I only swap types. The annotation type becomes OnSwipeRefreshListener. The parameter becomes SwipeDirection, and the comparisons become SwipeDirection.TOP and SwipeDirection.BOTTOM. The method keeps the name onRefresh and still takes the second boolean, so it matches the interface's onRefresh(SwipeDirection, boolean). The annotation-based binding probably depends on that match. TOP still calls searchGoods(true) and BOTTOM still calls searchGoods(false). Any other direction value still does nothing.

For the request, some sibling screens had a method renamed, for example getGoodsList and addMerchant. Here searchGoodsList appears to keep its name and argument order on the client API. I still need to check that against the RequestHelper client interface. The OrderHttpApi import stays, because I am not sure nothing else in the file uses it. A test should pin down three things. A top pull sends offset 0 with page size 10. A bottom pull sends the current totalCount. The handler is still invoked through the new listener type.